When a siege fails and is put away while a participant is still sitting on the death screen, that player never gets their pre-siege state back. After respawning they are left without their restored inventory, such as the Start Siege item, and a restore is left pending. A player who is dead when the session ends should be returned properly as soon as they respawn.

When a session is put away, the cleanup loop looks up each participant. If the player is offline, it stores a pending restore snapshot so the next login returns them. Otherwise it treats them as a live player. A dead player is still in the player list, so they take the online path even though they are about to be replaced by a respawned entity. On respawn, handleRespawn finds no session in SESSION_BY_PLAYER and simply returns, so nothing restores them. The fix is to treat "not alive" (method_5805 false) like "offline" during cleanup and write the pending restore. Then handleRespawn, when no session exists, hands off to handleJoin, which already consumes pending restores.

Routing through handleJoin reuses the login path instead of duplicating the restore logic. There is one catch: a player who logs in while still dead would consume the cleanupComplete snapshot on a corpse. So handleJoin must skip that branch when the player is not alive and leave the snapshot in place for the respawn. The test should kill the player three times so the siege fails, keep them dead past the result phase, then respawn them. It should check that they are a new entity, that no restore is left pending, and that "Start Siege" is back in slot 0.